Tests that sign a user in through the shared test helper leak into each other. The app keeps its database handle in a static field, so a later test keeps using the database files of an earlier one. The services a test starts are never ended. The wait for the push connection also misses services the app starts after the first check, so it fails at random. Each test should start on a clean phone and end without running services.

Right now the sign-in helper waits for a user id, idles the main looper once through StartApp.idle(), and calls startServices() a single time. Only then does it poll for PushService's static instance to be connected. startServices() drains Robolectric's queue of started-service intents and builds each service of our package, but it throws the controllers away. If the app queues the push service start a little later, nothing ever creates it, and the wait times out. I'll move the startServices() call into the polling Callable so every poll picks up newly queued starts. The queue is drained on each call, so an intent is not handled twice. I still need to check whether the app can send a second start for the same service, because that would build a second instance. StartApp.await probably idles between polls, so the separate idle should no longer be needed, but that is worth confirming.

To end the services, I'll keep each ServiceController in a static list. A stopServices() method will destroy them all and clear the list, and tests call it after each test. For the database, DbUtilDao caches its DbUtils in a static "db" field that outlives the test's application and files directory. freshPhone() will close that handle through reflection when it is set and put null back, so the next access opens the database in the current test's files. The field is null before the first test, so that case has to be allowed.

Test classes that use this helper will need freshPhone() in their setup and stopServices() in their teardown. A check should run two sign-in tests one after the other. The second test should see only its own database contents, the first test's push service should be destroyed, and the push-connected wait should succeed in both.